The UI layout code in this screen, and in several sibling UI classes, imports Anko and styling types under opaque aliases: d_2 for AnkoInternals, k_2 for AnkoContext and e_2 for ViewStyler. Reading configureView means translating these aliases back to the real types every time, which slows review and invites mistakes. I want these files to refer to the types by their real names, with no change in behaviour, so the view-building code reads directly and stays consistent across the UI classes.

Today DomesticStockSearchUI imports org.jetbrains.anko.internals.AnkoInternals as d_2, org.jetbrains.anko.AnkoContext as k_2 and kc.ViewStyler as e_2. configureView takes a k_2<Any>. It builds a LoadingView from d_2.c(this) and calls e_2.a(view).g(true). It then applies the style and wires loadingVisible to the combined ApiLoadingHost flags. Finally it attaches the view with d_2.b(this, view). The aliases add nothing. No name clash in the file requires them, so the fix is to import the types under their own names and use those names in place of the aliases.

I could rename only the aliases to something readable, but dropping the aliases is simpler. It also matches how the other UI files are being cleaned up, such as AssetManagementStatusUI, FintosNewArticlesListUI and ForeignInvestmentHoldingUI, which use the same d_2/k_2/e_2/f_2 scheme. The one thing to check before removing an alias is that the plain name does not collide with another import or a local declaration in the same file. I also need to confirm that no other AnkoContext, AnkoInternals or ViewStyler reference remains under the old alias, or it will fail to compile. Odd single-letter members like c, b, a and g stay exactly as they are. Only the qualifier changes. The override signature of configureView must still match the base class once it reads AnkoContext<Any>.

This is behaviour-neutral, so the main check is that everything still compiles. Beyond that, an existing UI test or a manual check should confirm that the loading view still appears only while "AlertRegisterRouter:loadTradeStock" or "AlertRegisterRouter:loadStockPriceResult" is loading. It should also stay hidden when the owner is not an ApiLoadingHost.